The message classes in this package, VariantValue among them, extend a local MessageBase and implement MessageOrBuilder instead of using the standard protobuf-lite runtime. As a result they cannot interoperate with code that expects ordinary GeneratedMessageLite messages. They should become regular protobuf-lite messages, with parsing and default-instance registration working through that runtime, and no change to their wire schemas.

Right now VariantValue extends MessageBase, implements MessageOrBuilder, and routes both parser creation and default-instance registration through MessageBase helpers. Its dynamicMethod switch handles ordinals 2, 3, 5 and 6 but has no case for ordinal 0, so that call probably falls through to returning null. I want the class to extend GeneratedMessageLite, parameterized on itself and a MessageBuilder of itself, and to implement MessageLiteOrBuilder. I'll keep dynamicMethod's message-info string and object array exactly as they are, so the schema doesn't change. Registration moves to GeneratedMessageLite.registerDefaultInstance. The parser case returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'm not keeping a class-based lookup here.

Ordinal 0 probably corresponds to the "is initialized" query, and the lite runtime expects a byte from it. So I'll answer it up front with (byte) 1, meaning "initialized", before the switch runs. The sibling messages need the same treatment: PlaybackSettings, NamedValue3, ExtensionItem, CountValue and BufferLimits. PlaybackSettings also has to build its map entry with MapEntryLite.newDefaultInstance and WireFormat.FieldType. Tests should check that a VariantValue round-trips through serialize and parse, that isInitialized reports true, and that the registered default instance is the one returned.